Two test classes each start the local ads-server stub as a child Java process, pick a free port, and poll that port until the server answers. Each one does this with its own copy of the same code. The copies have already drifted apart: one inlines the free-port lookup, the other has a private helper for it. When the server never comes up, the stray process is left running. The tests should share one way to start the stub server, with or without a custom apps file. That call should only return once the server answers, and a server that fails to start should not be left behind.

HouseAdsTest has private helpers. startServer builds a java command that runs stubs/ads-server/AdsServer.java with the port and an optional apps file. freePort opens a ServerSocket on port 0 and reads back the port it got. waitForPort tries up to 100 connections to 127.0.0.1, sleeping 100 ms between tries, then throws. AppHost repeats all of this inline in its start test and keeps its own identical waitForPort. Any fix to the launch has to be made twice. Callers also have to remember to call waitForPort after starting the server, which HouseAdsTest does for both of its servers.

TestSupport already holds shared test setup such as the WorkManager wiring, so it is the obvious home for the shared code. I'll add startAdsServer(port, appsFile...) and freePort() there. Keeping startAdsServer varargs matches the old startServer signature, so the call with the cut-down apps file stays natural. Building the command as a list and appending the varargs removes the two-branch array construction. I'm folding the wait into startAdsServer, because starting a server without waiting was never useful here. If all 100 attempts fail, it destroys the process before throwing "the ads server did not start", so a dead launch no longer leaks a java process into the rest of the run.

Keeping freePort public matters because aServerThatIsDownReportsFailure uses a free, unbound port as its "server is down" URL. The usual caveat remains: the port is free when checked but could be taken before use. That race is unchanged and acceptable for tests.

After the move, HouseAdsTest and AppHost drop their private helpers and the imports they no longer need (File, ServerSocket, Socket). I'll check that InetAddress and InetSocketAddress stay imported in HouseAdsTest for its other uses. No new test is needed. The existing HouseAdsTest cases and AppHost.start pin the behaviour: both servers come up, the short list really uses the cut file, and a port with no server still reports failure with an empty appList.